View models are currently tied to the activity, so screens keep state for the whole app lifetime and leak it across navigation. Each screen's view model should live only as long as its back-stack entry, except where several screens deliberately share one at activity level.

StrategySelectionTest's check() currently builds a ViewModelProvider on this.activity and reads ServiceHolder from it. It then taps "Begin selection" and waits until holder.settings holds two entries, all with Status.Completed. Once the strategy selection screen gets its view model from its own back-stack entry, that activity-scoped lookup creates a fresh ServiceHolder. That holder never sees the screen's work, so the wait never finishes. The test has to ask for the same owner the screen uses, which is the current navigation entry. I reach it through activity.navController.current(), and I still use the AndroidViewModelFactory built on the application so ServiceHolder is constructed the same way.

The real change is in the screens and the navigation controller. The NavigationScopeTest I am adding should pin down both scoping rules: a screen's view model lives as long as its entry, and shared models stay on the activity. For example, re-tapping the hosts tab must keep the installed list's tick. I need to check that current() is called while the selection screen is on top, because otherwise the test would read the wrong entry's holder.